The download helper copies the HTTP body into the temp file with its own hand-written stream loop. Sibling helpers do the same with their own I/O and hashing code. I want the download to use the project's shared I/O library. A failed write should not leave a half-written temp file behind or get renamed into place as if the download were complete.

Today DownloadUtils deletes the old file and calls folder.mkdirs(). It opens the connection with 10-second connect and read timeouts. On HTTP_OK it copies the input stream into name+ext+".tmp" with an 8 KB buffer loop inside try-with-resources, then always calls temp.renameTo(file). When the copy throws, control jumps to the catch and the rename is skipped. The temp file, though, is left wherever the copy stopped. The other utils are already moving to com.blankj.utilcode (AppUtils, ImageUtils, FileIOUtils, EncryptUtils), so this loop is the odd one out.

I will hand the copy to FileIOUtils.writeFileFromIS. Because it returns a boolean, I can rename only on success and otherwise delete the temp file. I drop the explicit mkdirs on the probable assumption that the library creates the parent directory itself. That behaviour, and whether the library closes the input stream, still need checking. A test should cover two cases. On a 200 response the final file appears with the full body and no .tmp remains. When the write fails, neither the final file nor the .tmp exists.